When a product is shared and its picture URL answers 404, the app's HTTP client is left stuck. Later requests from the same client, such as an ImageUploader picture upload, then fail and never return a URL. A failed picture fetch should not break anything afterwards: the next request should go through normally.

In HttpUtil the request is executed and, when the status is SC_OK, the response entity is handed back. For any other status, entity is set to null, but the response body is never read or released. With a DefaultHttpClient that is reused, the unread body probably keeps the connection leased. The next execute on that client then fails or waits, so a share whose picture is 404 poisons the following upload. The fix belongs on the non-OK branch: call EntityUtils.consumeQuietly on response.getEntity() before dropping it, so the connection goes back. I prefer this to building a fresh client per request or aborting the request. It keeps the shared client and only adds cleanup to the path that leaked, and consumeQuietly also copes with a null entity.

The test in WebPageTest should pin the sequence down. It taps shared_pdt with a pic URL that answers 404 and settles until the page starts its next activity. It then runs a real ImageUploader upload of the png and asserts that the callback hands back a non-null URL.